The delete-data section in the settings screen binds to helpers through opaque, type-specific references. Its action button goes through an unclear `mh1.e` call, and its toggle and reset callbacks are cast to an unclear `uf1` type. This makes the code hard to follow and ties it to types that other code is moving away from. The section should call the shared button helper by its readable name and treat its callbacks as standard two-argument Kotlin functions. Behaviour must stay exactly the same.

Right now `b` keeps the unit and empty sentinels in locals typed as `a45` and `tx`, and only compares against them by reference or passes them along. It casts the toggle and reset callbacks pulled from `composer.Q()` to `uf1` before handing them to `qn.d`, and it renders the action button through `mh1.e`. Other files are changing so that this button helper is reachable as `Button.statusRow` and `qn.d` takes `Function2` callbacks. That means this file has to follow, or it will stop compiling or will fail the cast at runtime. I will import `kotlin.jvm.functions.Function2` and cast both callbacks to it. The callbacks are probably built as lambda classes that already implement `Function2`, but that still needs a look. I will widen the sentinel locals to `Object` so the file no longer depends on their concrete types. Reference comparison against `empty` still works the same way.

The call to `Button.statusRow` has to keep the same argument list and order: label, `true`, color, `null`, 40.0F, width, text size, the `ef1` click handler, composer, 1794096, 8. The flag ints must not shift. I still need to check that `Button.statusRow` really has the old `mh1.e` signature. A test, or at least a compile plus render check, should confirm that the button still fires the `yo3` action and that toggling and resetting sections still reach the callbacks without a ClassCastException.